The view-binding code for the bonus rule screen looks up its views through a nested resource class, `R.ViewIds`, and not through the standard `R.id` class that Android generates for view ids. The same nonstandard reference appears in the bonus rule activity, the generated bindings for the item grid and text views, the home profit list binding, and the bonus rule info binding. Every view id lookup should go through the normal `R.id` ids, so these classes compile against the generated resources and bind the same views they name today.

Right now `BonusRuleActivity_ViewBinding` imports `com.dorridex.doo.trade.R.ViewIds` and passes `ViewIds.img_appbar_bg`, `ViewIds.slAlpha`, and the five `tv_bonus_rule_*` ids to `Utils.findRequiredViewAsType`. Every lookup is required, so an id missing from the layout throws during binding, and the message names the field. It is unclear why ids sit under a `ViewIds` name. The resource compiler puts view ids in `R.id`, and every sibling class makes the same kind of reference, either `R.ViewIds.x` or an import of the nested class. Probably none of them resolves against the generated `R`, and that is the whole problem.

The fix is to import `com.dorridex.doo.trade.R` itself and refer to `R.id.<name>`. I keep each id name, field name, message string and expected class (`ImageView`, `ScrolAlphalView`, `TextView`) unchanged, so binding behaviour stays identical. I considered adding an alias such as a `ViewIds` class that re-exports `R.id` values. I reject it: it hides the standard ids behind a second name that must be kept in sync, and it would not fit with the other binding classes, which also move to `R.id`. Importing `R.id` directly as a static-style import would also work, but qualifying with `R.id` matches what the other files use.

The same edit has to happen in `BonusRuleActivity.initViews`, which calls `findViewById(R.ViewIds.…)` for the same seven views. It also has to happen in `ActivityBonusRuleInfoBinding`, which assigns `R.ViewIds.*` to `id` before each `findChildViewById`. The other places are `HomeProfitListActivity_ViewBinding`, `ItemGridView_ViewBinding`, `ItemGrid2View_ViewBinding` and `ItemTextView_ViewBinding`. Other files likely still reference `ViewIds` and need a project-wide search. Every name used, such as `slAlpha`, `cl_home_profit_banner` and `iv_un_read`, must really exist as an `@+id` in the layouts. Otherwise the switch only moves a compile error.

A test should inflate the bonus rule layout, construct the binding, and assert that all seven fields are non-null with the expected types. It should also check that `slAlpha` is a `ScrolAlphalView`. A second check can inflate a layout lacking one id and confirm that binding throws with the field name in the message.